The download service logs its lifecycle through helper calls whose class and method names carry no meaning. Examples are ReferenceRighthandedShareCanadianGoverned.e and .f, and MastersRoyalInjuryRitinis.a and .l. Anyone reading onCreate, onDestroy, onStartCommand or the task-completion path cannot tell which call records a plain event, which records an event with extra data, which grabs memory state, and which leaves a breadcrumb. I want these call sites to use descriptively named logging and diagnostics helpers so the service's teardown and startup instrumentation is readable. What gets logged, and when, must stay exactly the same.

Today the service reports every lifecycle step through two opaque helpers. ReferenceRighthandedShareCanadianGoverned.e takes a context, a subsystem tag and a message. Its sibling .f takes the same plus a Map of extra fields. MastersRoyalInjuryRitinis.a returns a Map of memory state, and MastersRoyalInjuryRitinis.l takes context, subsystem and message. These calls run all through onCreate (after createNotificationChannel and around startForeground), in onDestroy (before and after notification cancellation and executor.shutdownNow, and for the destroy_duration_ms measurement), in onStartCommand (flags, startId, intent_null), and in the branch that runs when tasks becomes empty or still has entries remaining.

The problem is purely one of naming. The arguments and the Map payloads already say what is being recorded, but the call targets do not. Telling e from f, or a from l, means opening the helper classes. Why these helpers have such names is unclear. What matters is that they hide intent at the point of use.

I'll route the calls through two clearly named classes. DownloadEventLog gets event for the three-argument form and eventWithInfo for the form with a Map. DownloadDiagnostics gets memoryInfo for the snapshot and breadcrumb for the trail messages. Keeping two classes mirrors the split that already exists: one helper for event reporting, one for diagnostics. Merging them would blur that split and widen the change. I'm also not changing signatures. Each new method takes the same argument shapes as the old one, so every call site keeps its subsystem or TAG, its localized string resource and its info map untouched. The raw Map types stay as they are. Tightening generics is a separate cleanup.

Behaviour has to be identical, so ordering matters. In onDestroy the sequence stays the same: the start event, then the memory snapshot passed into eventWithInfo, then the breadcrumbs around notification cancellation and shutdownNow, then super.onDestroy, then the duration event. The Log.w above 1000 ms stays exactly as it is. The catch blocks still put e.getMessage() under the same key and report through the info-taking variant. The null-intent early return in onStartCommand still logs before delegating to super.onStartCommand. The tasks.size() == 0 branch still logs tasks_remaining 0, cancels notification 1, calls stopSelf, and then logs again.

The new classes need to exist with those method names. The simplest approach is to rename the existing helpers, or to have the new names delegate to the old implementations. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. Any consumer that keys off the logged subsystem or message strings is unaffected, because those strings don't change.

A test should run the service through onCreate, a null-intent onStartCommand, and onDestroy with a recording implementation of the logging helpers. It should assert the same sequence of subsystem and message resources as before. It should check that the info maps carry flags, startId, intent_null, tasks_remaining and destroy_duration_ms with the expected values. It should also cover the failing-startForeground case, asserting that the exception message lands in the info map and goes through the info-taking event.